Route URLs whose query string has a key with no value, such as "a=" or a bare "a", crash the route dispatcher instead of being parsed. Such keys should be kept with an empty value so these links still dispatch normally.

In parseQuery, each piece of the query is split on "=" and the code always reads index 1. Java's String.split drops trailing empty strings, so "a=" and "a" both come back as a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and one valueless key takes down the whole parse. The fix is to store an empty string when the split has no second element. That keeps the existing behaviour intact: no decoding, "a=1=2" still keeps only "1", and a repeated key still keeps its last value. I'm not switching to split with a negative limit, because a bare "a" would still come back as a one-element array, and keeping index 1 stays the simplest route. The Javadoc needs to change too, since it currently says every pair must have an '=' and a value.

On edge cases, an empty piece (probably from "&&", depending on how the query is split on '&') now becomes an empty key with an empty value instead of throwing. "=1" still gives an empty key. Tests should pin down that "a=&b=2" gives a as "" and b as "2", that a bare "a" gives "", that "a=1=2" still gives "1", and that a repeated key keeps its last value.